In the captcha dialog, the user can tap "refresh code" repeatedly. Each tap starts a new request, and none of them are cancelled. A slow earlier response can arrive late and overwrite the stored captcha token while a newer image is on screen, so the code the user types gets checked against the wrong token. Requests also keep running after the dialog is closed and then touch views that no longer exist. Separately, closing the dialog after successful SMS verification can crash if the host has already saved its state. Refreshes should be race-free and tied to the dialog's lifetime.

Today refreshCode fires getValidationCode on a new thread and maps the response body to a Bitmap. Inside the map function, on the background thread, it writes the field uniqueCode directly. On success it sets uniqueCode from result.optString("uniqueCode"), and on any failure it sets it to null. The subscriber then updates pbLoading, ivVerifyCode and etVerifyCodeInput on the main thread. Nothing keeps the returned subscription, so each tap runs to completion independently. Whichever map finishes last wins the token, and that need not be the request whose image the user sees. The field is also written from a worker thread and read on the main thread when getSmsValidationCode is called.

My fix is to hold the Subscription in a field. Before starting a new request I unsubscribe the previous one, and I do the same in onDestroyView. That stops stale emissions from reaching the UI, and it stops callbacks from touching views after they are torn down. Unsubscribing alone does not help with the token, though, because map may already have run for the cancelled request. So the token should not be published from map at all. I capture it in a per-request holder, a one-element final array local to refreshCode, and copy it into uniqueCode inside onNext, which runs on the main thread only if that request is still subscribed. onError clears uniqueCode, so a failed refresh cannot leave a token from an older image. The existing invariant still holds: the token is set only when the bitmap decodes, otherwise it is null.

I considered an AtomicReference or a volatile field, but that only fixes visibility, not which request wins. Checking a request counter inside the callbacks would also work. Unsubscribing fits better, though, because Rx already offers it and it also covers the destroyed-view case.

For the success path of getSmsValidationCode, dismiss() can throw if the fragment's host has already saved its instance state by the time the network call returns. dismissAllowingStateLoss avoids that, and losing the dismissal on restore is acceptable for a transient dialog. That SMS subscription itself is still not tracked. That probably deserves a later look, but I'll keep this change focused on the captcha refresh.

A test should pin down several cases. Two refreshes where the first response arrives after the second must leave uniqueCode equal to the second response's token. A refresh that fails, or that returns undecodable bytes, must leave uniqueCode null. Destroying the view mid-request must not invoke the subscriber. Completing SMS verification after state is saved must not throw.